The galleries screen's page listener is written against an interface and methods with unclear names (bt, a, t, u), not the support library's ViewPager page-change listener. It should plug into the ViewPager like any standard listener, so swiping still shows the current sub-gallery's name.

Today GalleriesPageChangeListener implements something imported as android.support.v4.view.bt and overrides a, t and u. From the signatures, these probably correspond to scrolled, selected and scroll-state-changed. The galleries activity registers the listener through viewPager.setOnPageChangeListener, which takes a ViewPager.OnPageChangeListener. The class should therefore implement that interface under its real method names. Otherwise it may not compile against the library, or the callbacks may never fire. So I implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrolled, onPageSelected and onPageScrollStateChanged.

The bodies stay as they are. onPageSelected still reads the pager's current item rather than its position argument. That item must stay a valid index into subGalleriesName, which the activity fills from R.array.sub_galleries_name, with one fragment per entry. The other two callbacks stay empty. A test should swipe across the three pages and check that the sub_gallery_name text follows the page each time.